The font-matching and drawing lambdas in MultiLambda work with their own weight, font and path types instead of the standard Compose text and graphics types. The typeface request, the font lists held by resource families, pending font loads and the rounded-path keys are meant to use the Compose types `FontWeight`, `Font` and `Path`. While the lambda keeps its own types, its casts and fields no longer agree with the data it receives. Font weight and style matching and the path-drawing case should behave exactly as they do now, but on those standard types.

Today the typeface lambda in MultiLambda takes the request's family. If it is a FontResourceRef, it walks the family's font list. Exact weight-and-style matches win first. Failing that, it narrows to fonts with the requested style when any exist, then picks the nearest weight. Below W400 it prefers the closest lighter weight. Above W500 it prefers the closest heavier one. Between the two it searches up to W500 first and then from W500 upward. Every element is cast to FontSpec and every weight is held as FontWeightSpec, with constants coming from FontWeightSpec.Companion. Case 10 casts its first capture to Path2.

The problem is that the surrounding code is moving to the Compose types. The request's fontWeight, the family's font list, LoadContinuation's pending font, TextureKey's path buffer and the path helpers in PlayerUtils2 are meant to be FontWeight, Font and Path. Once those change, the FontSpec casts and FontWeightSpec locals in this lambda no longer line up. They either fail to compile or fail at runtime with a ClassCastException on the first font in the list.

I'll keep the algorithm untouched and change only the declared types. The lambda reads only three things from a font: weight, style and loadingStrategy. From a weight it uses the int field `weight`, `compareTo`, and equality through Objects2.areEqual. So this is a type swap, not a rewrite. I'll import FontWeight, Font and Path, and take the W400/W500 constants from FontWeight.Companion. Every cast to a font element becomes a Font cast. That covers the exact-match loop, the style filter, all three range branches, the upward fallback, the strategy loop and the `new Font[]{font}` seed for pendingFonts. The fallback branch's fallbackWeight becomes FontWeight, and case 10 casts to Path. I could have added adapters between the old and new types, but that would duplicate the data and keep two weight notions alive for no gain.

Equality is the part I need to be careful about. The exact-match test and the filter after each range search compare weights with Objects2.areEqual. That only matches as before if FontWeight equality is value-based on the weight number. I'm assuming it is, but I'll confirm it. Likewise compareTo against W400 and W500 must order by the numeric weight. The "at most W500" and "at least W500" guards compare the int fields directly, so they carry over unchanged. The null checks on lesserFontWeight, greaterFontWeight, closestWeight and heavierWeight are unaffected.

Other places have to move together with this one. The request type's fontWeight field and the family's `fonts` list need to carry the new types. LoadContinuation.bytes and TextureKey's buffer, plus their users in PlayerUtils2, need them too. ChipStyles now reads its dimensions from Font. I still need to look over the remaining callers of the old names, probably in the font loader and the pending-load code, so that nothing still casts to the retired types.

Tests should pin the matching behaviour on the new types. An exact weight-and-style hit should win. Style filtering should apply only when some font has the requested style. A request under 400 should pick the nearest lighter weight, and one over 500 the nearest heavier. A request between 400 and 500 should fall back upward when nothing at or below 500 exists; the code's own comment gives 450 from 600 and 700 picking 600. Equal weights with different styles belong in the cases too. A case 10 test should confirm that a Path capture draws without a cast failure.